The view-binding classes across the app name the click parameter of every debounced listener `p0`, as in `doClick(View p0)` forwarding to `target.onViewClicked(p0)`. The name says nothing about what the value is and reads poorly next to the rest of the code. I want the parameter to have a meaningful name, the same one in every binding class, including the UI list screen's five click handlers. Click behaviour must stay exactly as it is.

In this UI list binding, five views are given a `DebouncingOnClickListener`. Each listener's `doClick` receives the clicked view as `p0` and passes it straight to `target.onViewClicked`. That includes the ids that only get listeners; among those, `paySuccess` and `payFailed` are looked up with `findRequiredView`. The name `p0` is unclear and gives no hint that it is the clicked view. The same pattern appears in the other binding classes, such as SystemSetting, AddressAdd, Register, GoodsList and Search. So I am renaming it to `v`, the usual Android name for a clicked view, in all of them at once so they stay consistent.

This is a local parameter rename inside anonymous classes. It does not change the signature's type, the override of `doClick`, or the argument passed to `onViewClicked`. The `@Override` annotation is untouched, and debouncing and unbind behaviour stay as they are. I keep the anonymous-class form and do not switch to lambdas or a shared listener, which would widen the change beyond naming. I also need to check that no enclosing local named `v` would be shadowed. The method scope has `view`, `target` and `source`, which is fine. No new test is needed beyond confirming that the project compiles and that tapping each bound view still reaches `onViewClicked` with that same view.